The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names such as view7f0700a2 and view7f0700a6. A reader cannot tell which button each field holds without matching it to the findRequiredView call that fills it. This is a problem in the unbind method, where the listeners are cleared field by field. I want these fields named after the views they hold, here the left and right arrow frames, so the binding can be read and checked at a glance. Behaviour should not change.

In ConfigVoiceFragment_ViewBinding, the constructor finds fragment_configvoice_leftArrorFrame and fragment_configvoice_rightArrorFrame. It casts each one into the target's leftArrorFrame and rightArrorFrame fields, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls the target's onClick. The stored Views exist only so that unbind can call setOnClickListener(null) and then null them. The fields are named view7f0700a2 and view7f0700a6. Those names carry no meaning, so pairing each listener cleanup with its view means going back to the constructor.

My fix is to rename the two fields to leftArrorFrameView and rightArrorFrameView. I keep the existing "Arror" spelling so the names match the target fields and resource ids. I could have dropped the private fields and cleared the listeners through target.leftArrorFrame and target.rightArrorFrame, since those already point to the same views. I keep the separate fields anyway. In unbind the target fields are probably nulled before the listener cleanup, and relying on their order there is fragile. Keeping the fields also keeps this class the same shape as the other binding classes. Those include ones like VoicListFragment_ViewBinding, whose return image has no target field at all, so the stored view is the only handle. Every rename has to be applied at all three points: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed the class won't compile, so that mismatch cannot slip through silently.

The same renaming goes into the sibling bindings so they all follow one convention: VoicListFragment, CropActivity, FeedBackActiviry, SubtitleFragment and RecordVoiceFragment. Nothing changes at runtime. A test, if any, should check that clicking either arrow frame still calls onClick once, and that after unbind both frames have no click listener attached.